Clearing the device log returns before logcat has finished, so a later read can still pick up stale entries. Reading the log never closes its reader or ends the logcat process, which leaks resources on every call. Both should be reliable and tidy.

Right now the clear step starts "logcat -c" and returns right away without waiting. Anything that runs next, such as a test reading the log, can race with the clear and see old lines. The read path builds a StringBuilder from bufferedReader but never closes it and never destroys the process. Each call leaves a stream and a child process behind. I add waitFor() on the clear so it blocks until logcat exits. I would rather do that than add a sleep or a retry, because the Process handle is already there. waitFor() can throw InterruptedException, so I widen the existing catch. Failures are still printed and ignored, as before. I leave the interrupt flag alone to keep that behaviour.

For the read, I wrap the loop in try/finally so that closing the reader and calling process.destroy() happen even when readLine throws. This way of reading probably returns only once logcat exits, which is presumably why it uses a dump-style invocation. Lines are still joined with no separator, and I keep that as it is. A test should clear the log, write a marker, then read it back and check that entries logged before the clear are gone. It should also check that repeated reads do not pile up open processes.